The Robolectric tests share two helpers by reaching into each other's test classes. StartTest and TagGridTest call MainScreenTest.dialogButton to press a button on the latest dialog. TagGridTest calls PopupTest.shot to create a screenshot file. StoreTest and PopupTest each keep their own copy of the same dialog-button lookup. These cross-class dependencies make the suites tangled and the duplicates can drift apart. Both helpers should live in one shared test-support place that any test can use. The tests themselves should behave exactly as they do today.

Today MainScreenTest holds a static dialogButton(row, index). It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and takes that view's first child as a LinearLayout. From there it picks the row child and the button at index within it. StartTest and TagGridTest borrow this method straight from MainScreenTest. StoreTest repeats the same cast chain inline to press button 2 in row 4. PopupTest's offDialogButton repeats it too, after checking that the dialog is showing. PopupTest also owns shot(id). It copies stubs/data/images/p101.png into Pictures/Screenshots/shot<id>.png under StoragePaths.rootDir's parent and returns the path, and TagGridTest reaches into PopupTest to call it.

The trouble is only structure. Test classes depend on other test classes for plumbing, and one piece of layout knowledge is copied in at least three places. TestHost is already the shared support class, with reset, await and setStatic, and every suite imports it. Moving both helpers there is the obvious home. I prefer it to making one test class the official owner, or to a new utility class, because nothing new needs introducing.

For the screenshot helper I want to take the folder as a parameter and keep the shot<id>.png naming. Every current caller passes "Screenshots", so the paths stay byte-for-byte the same. The dialog helper moves over unchanged: same row and index arguments, same cast chain, still reading the latest shown dialog. In PopupTest, offDialogButton keeps its isShowing assertion but asks ShadowDialog directly, then hands off to the shared helper. That means PopupTest still imports ShadowDialog while dropping Dialog, LinearLayout, Files and StandardCopyOption. MainScreenTest loses its Button import, though it probably still needs Dialog, LinearLayout and ViewGroup for other code, so I should check before pruning. StoreTest drops ViewGroup, Button, LinearLayout and ShadowDialog.

One edge case: the helper returns whatever sits at that position. A wrong row or index still fails with a ClassCastException or null, just as it does now. This is fine because the behaviour matches the current copies. picture throws Exception like shot did, and the setUp methods that call it already declare throws Exception.

Every call site must switch: MainScreenTest's review, tag-delete and tutorial tests; StartTest's update prompt; TagGridTest's grid and image popup deletes; StoreTest's buy dialog; PopupTest's setUp and review loop. No new test is needed. The proof is that the existing suites compile without the removed helpers and pass unchanged, which pins both the row/index layout of dialogs and the screenshot file location.